The preference-list screen has two visible bugs. Copying selected items to the clipboard always shows the "copied" message, even when the copy failed and an error has just been reported, so the user gets two contradictory messages. Reloading the list after an edit loses the user's place, because the list does not come back to the rows that were on screen before. Both should be fixed: only a successful copy is confirmed, and a reload keeps the list on the same rows. The class also calls several list and string library methods through names too unclear to review or maintain, and these should use their readable names.

Right now `copyToClipboard` calls `ClipManager.copy` inside a try, logs and shows `ToastUtils.error` when a `ClipException` is caught, and then shows `R.string.action_copied` in a `finally` block. Because that block always runs, a failed copy shows the error toast and then the success toast. The fix is to move the info toast to the end of the try, right after the copy, and drop the `finally`. A caught `ClipException` then shows only the error. Any other exception that escapes from `copy` now leaves with no "copied" message at all, and that is the right outcome.

The scrolling bug is in `reloadItems`. It saves `recyclerView.getVerticalScrollbarPosition()` before it replaces the items and then calls `setVerticalScrollbarPosition` with that value afterwards. That View property controls which side the vertical scrollbar is drawn on. It does not record how far the list is scrolled, so the code never actually preserves scroll state. I'll take `findFirstVisibleItemPosition()` from the layout manager before the swap and call `recyclerView.scrollToPosition` with it after `updateEmptyState()`. Keeping a pixel offset as well would be more exact, but restoring the first visible row is enough to keep the user in the same area and keeps the code simple.

There are edge cases. An empty list, or one that has not been laid out yet, gives `RecyclerView.NO_POSITION`, so I only scroll when the position is valid. The cast to `LinearLayoutManager` assumes that is the layout manager this fragment installs. I still need to check where the RecyclerView is set up, because a grid or other manager would break the cast. When the new item list is shorter than the saved position, `scrollToPosition` should simply go to the end rather than fail, but I want to confirm this when the module becomes null and the list is emptied. The row that ends up visible may also not be the same item if items were inserted above it. That is acceptable.

The remaining edits are renames to names that can be read. The interface implemented as `q_2<PrefItem>` becomes `ISelectionListener<PrefItem>`, and its callback `u` becomes `onSelectionChanged(PrefItem, boolean)`. This sits beside the existing `onSelectionChanged(getSelectedKeys())` overload. Their parameter types differ, so both can exist, but I'll check that no subclass overrides either one in an ambiguous way. The filter field type becomes `IItemAdapter.Predicate<PrefItem>`. The adapter calls `C0()` and `u0()` become `notifyAdapterDataSetChanged()` and `getSelectedItems()`. In `onPreferenceChanged`, the unclear `c1_2.W2(key, getKeyFilter())` becomes `StringUtils.startsWith`, which makes the prefix check the key filter is meant to perform explicit.

These calls only compile if `ItemListAdapter` and the fast-adapter types expose the methods under those names. The adapter class probably has to be updated in the same pass, and any other fragment that still uses the old names needs the same treatment. I also want to confirm that `getSelectedItems()` returns the current selection and that `notifyAdapterDataSetChanged()` redraws all rows, as the earlier calls did. If not, the action-mode flag updates and `notifyAllChanged` would stop refreshing the rows.

Tests should check four things. A copy that throws `ClipException` shows only the error toast, and a successful copy shows only the "copied" toast. After scrolling part way down and calling `reloadItems` with refreshRows either true or false, the first visible row stays the same. Reloading an empty list does not crash and does not try to scroll, and reloading when the module is null does not crash. Since the prefix check is now explicit, a preference change whose key is outside the filter prefix must not trigger `onItemValueChanged`.